The "Me" screen no longer lines up with the rest of the app. It still refers to the old user bean for the stored user and for the user parsed from the company-info response. It also colours the status bar through a builder call that doesn't match how other screens do it. The fragment should use the same user type and status-bar call as the rest of the code, so the module builds and the screen shows the logged-in user's details again.

MeFragment declares the result of AppContext.getInstance().loadUser() as a User from the bean package. It declares the result of JsonParser.parseCompanyInfoWithToken(response) the same way. The other callers are moving to UserInfo in the model package, so both methods probably now return that type, and the fragment's declarations and import no longer fit. The status-bar setup chains applyStatusBarColor(...) before apply(). SearchCarFragment is settling on setColor(...).apply() on StatusBarUtil.from(getActivity()), so MeFragment should use that pair as well.

The fix is to swap the import and the two local types to UserInfo, and call setColor in place of applyStatusBarColor. I don't want to add a conversion from UserInfo back to User. That would keep two user models alive, and updateUserInfo's getters would still need checking against UserInfo's fields. I still need to confirm that every accessor used when rendering the nickname and authentication level "0", "1" or "2" exists on UserInfo with the same meaning. The id check before replacing the stored user matters too, since a failed parse should leave the old data on screen. Other files using User or the old builder name probably need the same update. A test should check three things. A logged-in UserInfo renders its nickname and status. A level outside 0–2 leaves the icons and status text untouched. A parsed user with an empty id does not overwrite the stored one.